When building an opportunity's graph for the file system fails during delete processing, the failure is logged only by its message and then dropped. The stack trace is lost and the opportunity is not flagged as failed, so operators cannot diagnose or follow up on it.

In addOpportunityGraphToFileSystem the whole body sits in a try block whose catch only calls log.error(e.getMessage()). The caller loop in DeleteService fetches opp through getOppurtunityAudit, falling back to getOppSynopsis, and opp can still be null. Its comment admits that any failure from that is simply swallowed. A null opp most likely surfaces as a NullPointerException, whose message is often null, so the log line can say almost nothing and processing continues as if that opportunity were fine.

I'll pass the exception itself to log.error so the stack trace is kept, and add pickObj.getOppId() to erroredOpps so the failure is counted with other errored opportunities. I'm keeping the catch-and-continue behaviour and not rethrowing, so one bad opportunity still doesn't abort the batch. I should check that erroredOpps and pickObj are reachable in that method and that pickObj can't itself be null there. I'll also update the caller's comment to say failures are logged and recorded. A test should push a null opp through and assert its id ends up in erroredOpps while later opportunities still get processed.